The ad ping code does not compile because it refers to the app enum as `AdSetting$APP`. The nested `APP` type inside `AdSetting` must be referenced in ordinary source form, so the module builds and still reports the MUSIC-specific source value.

Right now AdPing imports `AdSetting$APP` and compares `AdSetting.getApp()` against `AdSetting$APP.MUSIC`. When that matches, it puts "pt" = "6" into `keyValues`. `APP` is probably an enum nested inside `AdSetting`. Java source reaches a nested type with a dot, so the dollar-sign name does not resolve to it and the file fails to build. The fix is to write `AdSetting.APP` in both the import and the comparison. I keep the qualified `AdSetting.APP.MUSIC` in the condition so it reads clearly. That makes the import technically redundant, but it is harmless. The branch logic stays the same.

This is part of a wider compile cleanup. TadMonitor assigns `AdSetting.getChidValue()` straight to a String, and it needs `String.valueOf` around that call, which suggests the getter does not return a String. Other references to `AdSetting$APP` elsewhere in the project probably need the same rename and still need a look. For testing, the build must succeed. A ping made while the app is set to MUSIC must still carry "pt" = "6", and other apps must still take the else branch.